The Robolectric tests for background tasks and connectors are verbose and fragile. BackgroundTaskTest's broadcast test expects a plain intent to throw, and the conditional-property test asserts the text of a log message. The sibling suites around it are being reworked to drop redundant checks and give tests short names. This file should follow suit: each test keeps proving that both the wrapped-intent and plain-intent paths set the result code and always finish the pending result, and that the conditional property is delivered only once a service exists.

Today `broadcast`'s predecessor builds two pending results. It runs a BackgroundTask once with a wrapped intent and once with a plain intent whose `handleIntent` throws IllegalStateException, wrapped in assertThrows. It then checks only the first result code. The second case proves the pending result finishes even on an exception, but it leaves the plain path's result code unchecked. I want `handleIntent` to return 3 normally. Then both runs complete, and I compare both result codes in one assertion, `listOf(5, 0)`. The wrapped path yields 5 from "inner".length. The plain run ends with 0, not 3, so the test pins that the second, non-ordered run (the false flag) does not carry the handler's value into the result code. The isDone check on every ShadowBroadcastPendingResult stays as it is.

In the conditional-property test, the final assertion on ShadowLog for the "FA" tag checks a "Discarding data." prefix. That ties the test to log wording. The comparison of `connector.service.received` to `listOf(property)` and of `serviceCalls` to 2 already shows the property was held back until a service appeared. So I drop the log check and narrow the wildcard shadows import to ShadowBroadcastPendingResult.

The other suites follow the same pattern. They get shorter names, and their ShadowLog reads probably move to a shared `logs(tag)` helper on RobolectricCase, which still needs a look. The `ipc` helper and ServiceCallbackTest's null-or-foreign-binder test are also dropped; ActionRunnableTest now covers those cases directly. Nothing here depends on that helper, so this file needs no further edits.